The select-tier popup, the save-image ad callback and the remove-all-objects callback call coroutine helpers through `BuildersKt` that do not resolve. The popup's premium check cannot run as written. The popup should again read the user's pro status from the application, then either save the image or open the plan screen.

Today `SelectTierPopupCallback` runs a coroutine block through `BuildersKt.h` to get a Boolean `isPremium`. It does this twice: once before saving at `ImageQuality.BEST` and dismissing the dialog, and again before launching `premiumLauncher` with the source "select_tier_popup". `SaveImageAdCallback` has the same call. `RemoveAllBitmapCallback` starts its task through `BuildersKt.g`. Those references, and the `ScopeBlock` they run, are what is broken. I am pointing the blocking and launching calls at `kotlinx.coroutines.h_2`, whose naming is unclear to me. I am adding `ScopeBlock` as a suspend lambda that returns `IxveLioApplication.appComponent.isProUser()`.

That needs an `appComponent` accessor over `instance` and an `isProUser()` wrapper around `premium.isPremiumUser()` on the application. It may be simpler to call the application directly without a coroutine. I keep the block shape so the popup and the save-image callback stay uniform. The popup's branching itself stays as it is.

A test should pin two cases. When pro is true, the popup saves at BEST and dismisses. When both checks return false, `premiumLauncher` opens with "select_tier_popup" and the dialog stays open. The other, still-unshown callers of `BuildersKt` probably need a look too.